Three helpers in the shared utility class misbehave. The local IP address reported for the device comes out wrong. The connectivity check says the device is online even when the network is not connected. Exporting the database can leave files open when copying fails. All three should give correct results.

The IP helper walks the network interfaces and, for the first non-loopback address, passes inetAddress.hashCode() to Formatter.formatIpAddress. That helper expects a little-endian int. For an IPv4 address the hash is probably the address in network order, so the octets come out reversed. For IPv6 the hash is not an address at all. Asking the InetAddress for getHostAddress gives the real text form for both kinds, and it lets me drop the Formatter import. The connectivity method ends with an else that returns true, so an existing but disconnected networkInfo counts as online. That final branch has to return false.

In the DB export, source and destination are opened inside the try, and an IOException is only printed. They probably leak on the failure path. I want a finally block that closes each one if it is non-null and ignores errors on close. Tests should check that the IPv4 octet order is correct and that a disconnected network reports false.